Two problems affect the photo path that the camera screen returns. On devices below API 24, a path containing a space or other special character comes back percent-escaped (for example %20), so it does not point to the real file. Separately, a save location set on the fragment before it is created gets silently replaced by PhotoPicker's global save path. Both should give the real path and respect the caller's chosen location.

Once the camera returns, the fragment builds cameraFilePath. On API 24 and above it uses String.valueOf(mTmpFile). Below 24 it uses mUri.getEncodedPath(), which keeps percent escapes, so a directory with a space yields a string with %20 that file APIs won't resolve. Switching to getPath() gives the decoded form and fixes that. I'm leaving the API 24+ branch alone, because a content Uri's path isn't a file path. The comment there needs updating so it no longer says the encoded path is used.

In onCreate, cacheDir is always overwritten with PhotoPicker.getInstance().getSavePath(). So setSavePath only works when it's called after onCreate, and the usual pattern of configuring before adding the fragment loses the value. The fix is to fall back to the global path only when cacheDir is still null. Because of setRetainInstance(true), a retained instance keeps its cacheDir across rotation, which also fits this approach. Tests should cover a path with a space on pre-24 devices, setSavePath called before the fragment is attached, and the fallback to the global path when setSavePath is never called.